The damaged-box report screen (TelnoFen) isn't wired into the app. Its request handler is internal and talks to a local holder whose calls (submitMessage, submitScan, authenticate) don't reach the courier backend. Partners need their cancel requests and box-incident reports, with photo and reason, sent to the partner shipping API using the transaction's access token. The screen must also be constructible from the app's DI.

Right now DeliveryRequestHandler is internal, so the DI module and the view model built outside its module can't construct it. Its localStore is a TaggedHolder whose methods, submitMessage, submitScan and authenticate, never talk to the partner backend. Cancels for ShippingInfo and RetrievalWithAccess and the local incident path therefore go nowhere useful. The Delivery branch already goes through DeliveryGateway.submitRequest, and I keep it as is. I'll type localStore as the courier ShippingApi. I'll alias it to the old name so the constructor and field stay untouched, rather than rename it across the class.

Each branch then maps onto a real endpoint. ShippingInfo goes to cancelDeliveryByTracking with the access token, tracking id, a RequestCancelApiModel carrying hasBoxBeenOpened, and the gardato id. RetrievalWithAccess goes to cancelCollection. The incident report becomes reportBoxIncidentV1, with the image wrapped as a multipart part named "image" and the reason as a multipart body. checkNotNull(accessToken) stays, so a null token still throws IllegalStateException before anything is sent. Any other requestCancel still does nothing.

Alongside this, the view model exposes its handler and saved state, and DI builds a Retrofit ShippingApi with the header client. Tests should pin down the endpoint and arguments each request type reaches, the "image" part name, and the null-token failure.